The new connection and workspace-attachment dialogs need a Frame to own them, but callers often run without one at hand, for example from a menu action or a background task. Without a correct owner, dialogs may pop up behind the main window or detached from it. Dialogs should reliably open over the window the user is working in.

MiscUtils already has Swing helpers, such as the one that wraps SwingUtilities.invokeLater, but nothing that finds a parent frame. The new dialogs, AwAttachmentDialog and ConnectionDialog, both take a Frame owner through their ThreadedDialog constructors. Callers that lack a reference would otherwise probably pass null or look up the owner in their own ad hoc way. So I am putting one shared lookup in MiscUtils. It asks KeyboardFocusManager for the active window. If that window is a Dialog and not a Frame, the lookup walks up getOwner() until it reaches a Frame.

When no window is active, for instance because the application is not focused, the lookup falls back to the first visible frame from Frame.getFrames(). Hidden frames are skipped. If nothing fits, it returns null, and callers must accept a null owner. A test should cover three cases: an active dialog resolves to its owning frame, with no focus the first visible frame is returned, and with no visible frames the result is null.